The coupon details screen shows the wrong data. The description area shows the campaign id, the expiry line shows the coupon title, and the screen title shows the "repeated" flag. Once revealed, the discover code shows the coupon id instead of the coupon's code. Using a coupon sends its expiration date as `coupon_id`, so the server gets the wrong value. Each field should show, and each request should send, the value it is named for. The details request should take its language from the same source the other screens use.

Today the presenter's render block sends four coupon getters to the wrong view method. `showDescription` gets `getCampaignId()`, `showExpiry` gets `getTitle()` and `setTitle` gets `getRepeated()`. When `codeRevealed` is set, `showDiscoverCode` gets `getCouponId()`. Discount, image and `enableDiscover` already use the matching getters. The use-coupon request puts `getExpirationDate()` under `coupon_id`. The details fetch reads the language from `getLanguageManager()`, while the stamps and coupon list presenters read it from `getSettings().getLanguage()`. The mix-up is one pattern: getters swapped between fields, probably the same kind of error as the swapped setters in `TimedCoupon`. So the fix is to pair each view call and request key with the getter of the same name. Patching the view layer to undo the mismatch would spread it further.

The use path and the fetch path both need fixing. `coupon_id` must carry `getCouponId()`. The language lookup should go through the settings object, so all presenters agree on the request language. `StampUseCallback` must also change, because after a use it reveals the code. It should show `getCode()`, and its usability check should read `getRepeated()` rather than the code. Otherwise the revealed code differs between a fresh use and a re-render with `codeRevealed` true. I still need to check the declared type of `getCode()`, since one call site converts it with `.toString()` and the other with `Long.toString`. I also need to check that it is never null for a revealed coupon.

A test should render a coupon with distinct values in every field. It should then assert that description, expiry, title and revealed code each match their own field. It should also check that the use request's `coupon_id` equals the coupon id and that `lang` comes from the settings language.